When the service list request on the search screen fails, nothing tells the user. The list is just left empty and later searches quietly find nothing. A reply that has no "response" array can also crash the screen. The user should see the failure message, and a malformed reply should not take the screen down.

Today the success callback parses the body with `JSONObject(result!!)` and reads `optJSONArray("response")!!`. If the array is missing, that `!!` throws a NullPointerException rather than a JSONException, so it probably gets past the surrounding catch; I need to check what that catch handles. Switching to `getJSONArray("response")` makes a missing array throw a JSONException, which that catch should log. I'll update the comment to say so. The body itself is still expected to be non-null, and `result!!` stays as it is. The failure callback only resets `alService` to an empty `ArrayList`, so the user gets no feedback at all.

I'll keep that reset and add a short Toast with the failure message, shown through `activity`. This is the same approach SecurityActivity is getting in place of its null failure handler, which keeps the screens consistent. The Toast import is needed. It is worth checking how a null failure message looks in the Toast. Tests should cover three cases. A body without "response" must not crash and must leave the list untouched. A failure must show the message. A failure must also leave `alService` empty.